The list-screen tests and their semantics helper resolve names ambiguously. The test class keeps the captured semantics tree in a field called `screen`, which probably collides with or reads like another `screen` in scope. Inside the helper, `texts()` and `all()` delegate to same-named overloads without saying which ones. Both should read and resolve unambiguously, with no change in test behaviour.

In the test class, `start()` wraps the activity's decor view in a `Semantics` object and stores it in `screen`. `await` polls `screen.texts()`, `node` walks down from `screen.node`, and the search test checks `texts(screen.node)` with a one-argument `texts`. In `Semantics`, the no-argument `texts()` and `all()` call `texts(node)` and `all(node)`. These only work if the call reaches the one-argument versions on the companion and not the member functions of the same name. I'd rather name the companion outright, `Companion.texts(node)` and `Companion.all(node)`, so neither the reader nor the compiler has to work out which overload is meant.

For the test, I'm renaming the field to `shown` instead of adding qualifiers at every use. `screen` probably clashes with, or is easily confused with, another `screen` in scope, and a distinct name removes that in one place. The field's declaration, its assignment in `start()`, and its uses in `await`, `node` and the search test all have to change together. The one-argument `texts` called in the search test still needs a look to confirm it resolves to the intended function. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check.